Saving the share image creates a new single-thread executor on every call, and nothing ever shuts it down. Threads probably pile up each time a user shares. A failed save also gives no feedback at all, so the user sees nothing happen. The save should run on a shared background pool, and a failure should tell the user it did not work.

Right now the code builds an Observable that calls ImageUtil.saveInviteImage(rootPath, shareImg) and emits the Uri. It subscribes on Schedulers.from(Executors.newSingleThreadExecutor()), so every call makes its own executor, and nothing holds a reference to shut it down. That executor's thread probably stays alive, so repeated shares keep adding threads. The onError body is empty, so any exception during the save is swallowed without a trace. I'll switch to Schedulers.io(). It is the stock RxJava pool for blocking disk work and reuses its threads. I considered keeping one single-thread executor as a field, which would also stop the growth. But that field would need its own lifecycle handling in a fragment, and saves don't need strict ordering. Once the executor goes, the Executors import can go too.

In onError I'll print the stack trace and show a short toast, "保存失败", through ToastManager, which is already imported. MovieDetailActivity and ShareActivity use the same per-call executor pattern, so they move to Schedulers.io() as well. ShareActivity's onError shows the same toast after dismissLoadingDialog. A test should check that a throwing save produces the toast on the main thread, and that repeated saves don't raise the live thread count.